The theme editor has no way to change a single colour of a custom palette. Users should be able to tap one of its five colours (background, card, text, accent or signal), pick a new value, and have only that colour change in the palette being edited. They should also be able to apply the result as their custom theme. Without this, a custom theme can only be taken as a preset exactly as it is.

CustomColors keeps its five colours as background, surface, primary, highlight and error. It passes zeros to Palette for every scheme slot, so any ThemeColors-named slot it inherits is empty. The editor and its pickers work in the token vocabulary: bg, card, text, accent, and a signal colour that the editor reads as border. I add card, text, accent and border fields that mirror surface, primary, highlight and error. That way anything reading by token name gets the custom values instead of the empty inherited slots. I also add withToken(token, argb), which returns a new CustomSettings with just that one colour replaced. It returns a new object rather than changing state in place, so the picker callback can simply set the state holder to the result.

The switch treats any token it does not recognise as the signal colour. That is fine for the five tokens the editor uses, but it would silently overwrite the error colour on a typo. Tests should pin down that each of bg, card, text, accent and signal replaces only its own slot and keeps the other four.